The binding classes, FragmentPreviewBinding among them, give callers no way to inflate their layout and get the binding back. Fragments and adapters cannot build these views through the bindings. Each binding should offer the usual inflate entry point, taking a LayoutInflater, an optional parent and an attach flag, for its own layout.

FragmentPreviewBinding is an abstract ViewDataBinding. Its constructor only stores the view references: webView, the font size text views, loadOtherSettingText and the rest. It has no static factory, so a fragment that wants the preview screen must call DataBindingUtil itself and pass the right layout id. That is easy to get wrong, and it is not the API callers expect from a binding. The other binding classes in this package have the same gap, so I am adding the same method to each. Examples are the list item bindings, the passcode and tutorial fragments, and the reformat dialog.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_preview. It can return FragmentPreviewBinding directly because DataBindingUtil.inflate is generic on the return type. I am not writing a manual inflate-and-bind, because that would repeat DataBindingUtil's lookup of the concrete implementation. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflate returns a non-null FragmentPreviewBinding with webView set, both with a null root and with attachToRoot true.